Tapping the read-aloud widget button handled by the fallback branch of the TTS menu click listener does the wrong thing. When the book's page navigator reports it can go back, the listener deletes an annotation. It should step back through the reader's page history, the same way the reader menu's undo button does, and stop reading only when there is nothing to go back to.

The listener also no longer builds against the reorganised reader classes: the build-constants import, the analytics call, the speed dialog's listener field and the constructor's source type all need to match.

Today, `TtsMenuClickListener.onClick` switches on `action`. Cases 2 through 7 cover next sentence, settings, timer, speed, play and pause. Values with no case of their own fall into the default branch. That branch asks `bookController.pageNavigator.canGoBack(bookController.currentPage)`. If the answer is yes, it calls `activity.deleteAnnotation(true)`; if no, it calls `activity.stopReading(false)`. A back control in the read-aloud widget should not delete anything. Its "can I go back" check also runs against the book controller's navigator, not the history the reader actually keeps. The reader now holds a `pageRangeHelper` (a `PageHistoryCircle` of 10 entries). The menu presenter handles its undo button with `moveInHistory(false)`. The widget should use that same history.

So the default branch becomes: if `activity.pageRangeHelper.canUndo()`, call `activity.moveInHistory(false)`; otherwise `stopReading(false)`. I am choosing this over keeping the `pageNavigator.canGoBack` test. That test would ask a different object whether going back is possible, so the widget could try an undo that the history cannot satisfy, or refuse one it can. Asking the history helper directly keeps the widget and the menu's undo button consistent. The `false` argument matches the menu's undo rather than redo. The comment above the branch still talks about the navigator and an annotation path, so I need to look at whether it should be reworded.

The rest is keeping this file in step with the reorganised code around it. `BuildConstants` is now imported from `app.util`, as other reader files already do. The analytics helper on `com.bumptech.glide.e_2` is called as `logEvent`; the event strings such as "TTSWidget_next" and "TTSWidget_play" stay exactly as they are, so the reported events don't change. The speed dialog exposes its listener as `speedChangeListener`, so the speed case sets that field; the playing flag is still captured before `pauseTts()`. The three-argument constructor never stored `source`, so widening its type to `Object` changes no behaviour. Callers that pass the old type still compile, but I should check that nothing depends on overload resolution there.

Edge cases are about the history. When it is empty, or already at its oldest entry, `canUndo()` should be false and reading stops, as it did before when going back wasn't possible. The history holds at most 10 entries, so repeated taps eventually run out and fall through to stopping. I need to confirm that `moveInHistory` copes with being called while speech is active, since this branch does not pause TTS first.

A test should pin down the following. With at least one history entry, the default action calls `moveInHistory(false)` and never deletes an annotation. With no undoable entry, it calls `stopReading(false)`. The play, pause, next and timer actions still log their existing event names. The speed case hands the listener to the dialog along with the pre-pause playing state.